The success callbacks of our Retrofit subscriptions name the server reply differently from screen to screen, as resultBean, res or t, with t also used for the Throwable. This makes the screens harder to read and compare. Every success callback should call the reply the same thing, with no change in behaviour.

In ForgetPwdActivity2, the forgetPwdStep2 subscription names its success parameter resultBean. It hides the progress dialog, checks statusCode against Constant.CODE_SUCCESS, then either shows the toast and opens LoginActivity or passes errorInfo to showBindToast. Other screens name the same thing res or t. In ForgetPwdActivity and CertificateDetailActivity, t is also the Throwable in the error callback, which makes the two callbacks easy to confuse. I'm renaming the reply to response everywhere. A name tied to the response type would change from call to call, and keeping t would leave the clash with the Throwable in place.

Here it is a pure rename inside one lambda, with no logic change. I only need to make sure that every use of resultBean in that lambda becomes response and that the error callback's e stays as it is. The same rename has to be made in the other activities and probably in further files. No new test is needed beyond a successful build and the existing flows still behaving the same.